The serializers for our data classes, UpdateManifest among them, get their empty type-parameter serializer array from a constant on an unrelated ChannelRow class. The same constant goes by several different names, so these serializers are inconsistent and fragile. Every serializer should rely on the kotlinx.serialization library's own shared empty array instead.

Today the UpdateManifest serializer's typeParametersSerializers() returns ChannelRow.EMPTY_SERIALIZER_ARRAY, imported from the unnamed package. Sibling serializers reach ChannelRow for the same thing under other names: EMPTY, emptySerializers, EMPTY_SERIALIZERS. Pulling a serialization constant from a channel-row class is an odd dependency. The clash of names makes it unclear whether ChannelRow really offers all of them, which probably puts compilation at risk. kotlinx.serialization already ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose, so I point to that. I don't want to add or unify a field on ChannelRow.

Here I swap the import and the return value. The KSerializer<?>[] signature stays as it is. I make the same swap in the other serializers, including ServerInfo, XtreamAccount, SeriesItem, UpdateApk, TmdbCastMember, LibraryKey, HistoryEntry, EpgGuide, PlaybackProgress and CatalogSnapshot. After that I still need to check whether anything else references ChannelRow's constant. A test should confirm that the UpdateManifest serializer returns an empty array from typeParametersSerializers() and that round-trip encoding still works.